When a compared object's own comparator finds no non-null attributes, the superclass walk is meant to re-check the left object with the comparator of a suitable supertype. That fallback never takes effect, so difference results can be wrong. The re-check should actually use the supertype comparator.

In the superclass walk, once rootCls.isAssignableFrom(sClass) holds, the code builds a comparator for the supertype from rightCompareClassName. It stores it in compareRight, then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is still the comparator built before the walk. The new instance is thrown away, and diff comes from the same check that already failed. In the second spot in this file, compareLeft is already assigned correctly. Only a stale comment there still describes the old mix-up, so I will drop that comment.

The fix is to assign the new instance to compareLeft. Renaming the later calls to compareRight would also work, but it would leave compareRight pointing at a left-object comparator, and the right side may use it later. The same copy-paste slip appears in many sibling comparators and needs the same one-word fix. The other files still need a look, beyond the ones already found.

A test should use a subtype whose own comparator reports no non-null attributes while its supertype comparator does. It should check that diff becomes true through the fallback, and that compareRight is left untouched.